The payment success fragment's lazy provider imports Unit, Intrinsics, Lambda and its zero-argument interface from packages that aren't the Kotlin runtime's. The provider should use the real Kotlin runtime types so it builds and works as a standard Kotlin lambda wherever a provider is expected.

PaymentSuccessFactory extends Lambda and implements ProviderFunction. Those types, along with Unit and Intrinsics, come from kotlincore, jvm and functions. Those packages aren't the Kotlin standard library's, so the class probably doesn't line up with code expecting a kotlin.jvm.functions.Function0, such as lazy delegates. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to implement Function0 in place of ProviderFunction. I'm not keeping ProviderFunction as an adapter because the sibling providers, SubscriptionLambda, ForgotPasswordOtpFactory and TransferSuccessFragmentLambda among them, are moving to the same standard types. One consistent shape is simpler than a bridge.

Function0's single method is invoke. LoginLazyInit had to rename create to invoke, so I need to check that this class already overrides invoke and not some other name. Any callers that typed values as ProviderFunction still need a look. A test should pin down that each kind value still returns its own value through invoke.